An offset interpolation animation can hand its consumer values above 1.0. For example, frac 0.8 with offset 0.5 delivers 1.3. The combined progress of frac plus offset should wrap back into the 0..1 range so that consumers always see a valid interpolation fraction. A frac of 1.0 with no offset should still deliver 1.0.

Right now, while the animation is RUNNING, the value passed to interpolateConsumer is computed as frac + offset % 1.0. Because % binds tighter than +, only the offset is wrapped and the sum is not. An offset of 1.0 behaves like 0, but frac 0.8 with offset 0.5 yields 1.3, which is outside the range any interpolator expects. The existing comment even records this outcome as intended, so it has to be rewritten along with the expression.

The obvious fix would be parenthesising to (frac + offset) % 1.0. That breaks the endpoint, though: frac 1.0 with no offset would become 0.0 instead of the final frame. So I subtract 1.0 only when the sum is strictly greater than 1.0. This keeps exactly 1.0 intact and maps 1.3 to 0.3. It relies on frac and offset each being at most 1.0, which probably holds but is worth a look where offset is set. Tests should pin 0.8+0.5→0.3, 1.0+0→1.0, and a sum of exactly 1.0 staying 1.0.